Turning a live radio stream into notification data no longer fits the streaming notification data's current constructor, because the argument names it passes are out of date. Live channels must still show the right title, subtitle, image, icon and stream URL, be flagged live, and carry the channel so the player can identify it.

The adapter builds AudioNotificationDataStreaming with named arguments: icon, title, description, image, isLiveStream, offset, url and playable. The streaming data's fields now go by other names. Code elsewhere already reads the channel back through `extra` in toChannel, and the podcast offset use case copies `extra` and `startPositionMs`. So the adapter has to pass streamIconRes, streamTitle, streamSubtitle, streamImgUrl, streamAudioLive, streamDuration, audioUrl and extra. I keep every value as it is: the title falls back from showName to channelName to name, null description, image and streaming URL become empty strings, live is true, and PlayableItem.Channel(this) goes in as the extra. I could add alias parameters to the data class or switch to positional arguments, but aliases would keep two vocabularies alive, and positional arguments would make a mix-up between neighbouring string fields easy to miss.

One thing needs care. The old offset of -1 carries over as streamDuration = -1. I should check that this is still the right field for a live stream, rather than the start position. A test should convert a RadioStream and check four things: toChannel returns a Channel wrapping that same stream, the title fallback order holds, null fields become empty strings, and the live flag is true.